The My Creations list is built on a home-grown image loading layer, an unclear file listing helper and a non-public FileProvider call, and this no longer fits the rest of the app, which is moving to standard libraries. Each saved video should still show a thumbnail, with the launcher icon as a placeholder until it fades in. Tapping a video should still open it in a player, and sharing should still hand out a proper content URI. Users should see the same list, thumbnails, playback and sharing behaviour, on code that builds against the public library APIs.

The adapter's getView does three things that depend on helpers I want to move away from. The thumbnail is loaded through ImageLoader.with(context) into a RequestBuilder whose public fields are set by hand: placeholderId gets the launcher icon and transitionFactory gets a CrossFadeFactory, after an applyOptions() call whose effect is unclear. The play click takes its path from CommonUtils.getFileList at position i and sets MyCreationActivity.isVideoOpened. The share click builds its URI through FileProvider.getPathStrategy(...).getUriForFile(file), which is not part of FileProvider's public surface.

For the thumbnail I use Glide directly, the same way MainAdapter is switching to Glide.with(activity). The chain becomes load(path), centerCrop(), placeholder(R.mipmap.ic_launcher), transition(DrawableTransitionOptions.withCrossFade()) and into(thumbImage). This keeps the placeholder and the cross fade from the existing comment. I add centerCrop deliberately so the thumbnail fills its cell. I don't try to keep the hand-set builder fields, because that is exactly what I'm replacing. For sharing, the public FileProvider.getUriForFile(context, authority, file) does what the strategy detour did, using the same packageName + ".provider" authority. That authority still needs to match the manifest's provider declaration.

The play path now comes from CommonUtils.getFilePaths, which lists only .mp4 files, newest first, and breaks ties by name. The existing comment warns that this list and filePaths must keep the same order, since both are indexed by i. So I need to check how filePaths is filled. If it comes from the same call on the same folder, the orders match. After a delete through DeleteConfirmListener, the file is gone from disk and from filePaths, so a fresh listing stays aligned. The flag on the activity becomes itemClicked. How the activity reads that flag when it resumes still needs a look so that the rename doesn't silently drop the behaviour.

A test should check several things. Tapping row i opens the same file whose thumbnail is shown in row i, including after one item is deleted. The shared URI is a content URI under the provider authority. The thumbnail shows the launcher icon before it loads. An empty or missing folder gives an empty list instead of crashing.